The registry accessor that every screen uses to report event codes, `ActionRegistry.getLogActionAlt()`, has a vague name. "Alt" doesn't say what the action does, so readers can't tell it records analytics events such as "2025.02" or "2030.01". We want the accessor to have a clear, descriptive name, with every caller updated so that tracking behaviour stays exactly the same.

In the IM home screen's click handler, each of the five entries (friends, new friends, stranger, rank, moments) calls `ActionRegistry.getLogActionAlt().getMessage(null, null, code)` with its own code before it starts the target activity. The same pattern shows up in many other screens and fragments, for example `TeamMWatchDetailScoreF`, `WelcomeA` and `NearCourseFragment`. There the context argument is sometimes null and sometimes an activity or application context, and the callback is always null. The only problem is the name. "LogActionAlt" hides the fact that this is the event-logging request. I'm renaming the accessor to `getEventLogAction` rather than adding a wrapper next to the old one, because a second name would leave two ways to do one thing.

This is a pure rename. Every argument stays as it is: the null context, the null callback and each code string. The surrounding logic also stays put, including `adapter.setNewFriendsCount(0)` and the order of logging before navigation. The accessor inside `ActionRegistry` has to be renamed, and every caller across the project has to move over, including Kotlin callers like `MigrateQrActivity` that use the fully qualified name. Otherwise the build breaks. After that, I should search for any remaining `getLogActionAlt` references, including reflection or string uses, which probably don't exist but still need a look. There's no new behaviour to test. A compile check, plus confirming that a click still sends its code such as "2025.01", is enough.